Since the test setup stopped feeding fake track data into Robolectric's media classes, SingleConvertActivity reads the real AAC clip and opens on the fast copy format instead of mp3. The convert-jobs tests that open SingleConvert, directly or through the multi-convert edit flow, still assume mp3 and now break or check the wrong path. They need to pick mp3 as the output themselves, so they keep covering the mp3 conversion the way a user would get it.

In ConvertJobsTest, the single-convert job opens SingleConvertActivity with the clip. It waits until `audioParameters` reports video and a duration, then asserts the codec is "mp3". The multi-convert job edits each of its two rows through SingleConvert (request 1006) and presses `btn_process`. The comment there says Robolectric's MediaExtractor sees no tracks, so both rows start as "prepare" rows. That no longer describes things. The neighbouring tests are dropping their ShadowMediaExtractor and ShadowMediaPlayer registrations, and the facts now come from the real file. For an AAC source the screen starts on the fast copy, which is what `formatsFollowTheSourceAndPropertiesShowItsFacts` describes. So the mp3 assertion and the mp3 output from processing rest on a default that has changed.

The fix that matches what a user does is to choose mp3 on `spinner_output` after the probe has finished. The other changed tests do the same with `setSelection(0)`, because mp3 is the first entry. Then I call `idle()` so the selection listener runs before the codec assertion or the process click. I set the spinner after the `await` on the probe. If I set it earlier, the probe might probably reset the format when it lands. Forcing the codec straight into `audioParameters` would skip the UI path, so I avoid it.

The multi loop needs the same selection for each row before `btn_process`. Then the row comes back as mp3 and the later expectations still hold. The stale comment about MediaExtractor should change to say the row is handed back as mp3. The test still pins `getCodec()` to "mp3" and a RESULT_OK result from each edit.